The book filter screen's code is hard to follow because of vague local names. In the approval list loop, each entry is called `bkt`, which reads like a bucket or a leftover from another list and says nothing about approval. In the two network callbacks, the error body is held in a variable called `res`, which a reader easily takes for the response itself. Rename these so the names say what they hold, matching the naming cleanup going on in the related filter screen. Behaviour must stay exactly as it is. The aim is readability only.

In `setupApproval`, the activity clears `linearLayoutApproved` and loops over `approvals`. It inflates a `filter_item` row for each entry and puts the pair's `.second` in the text view. It compares `.first` with the current `approved` value to restore the highlight. The click listener toggles: tapping the selected row resets `approved` to "all", and tapping another row sets `approved` to that entry's `.first`. The loop variable behind all of this is named `bkt`, which has no clear meaning in this context. Two request handlers further down await a response and read `body` and `code`. They keep `response.errorBody()` in `res`, and on any code other than 200 they parse it with `JSONObject(res.string())` to pull out "message".

The problem is naming, not logic. `res` next to `response` and `body` invites confusion about which object is being read, and `bkt` hides that the loop is over approval options. I'll rename the loop variable to `approval` and the error-body holder to `errorBody`. The companion filter activity is being tidied the same way, with `approval` and `grade` as loop names and redundant `this@FilterActivity` qualifiers dropped, so using `approval` here keeps the two screens consistent.

I could rewrite the `let` blocks to use `it` instead of naming the variable again. That would be a slightly larger semantic edit, though, and the current style of naming the outer variable inside the lambda works fine once the name is meaningful. I'll keep the shape and only rename. Every use of `bkt` has to change together: the text assignment, the initial highlight check, the toggle comparison, and the assignment `approved = ...` in the else branch. All three `res` occurrences in each of the two handlers have to change as well, including the declaration and the `string()` call. The local `errorBody` shadows no member I rely on here, and `response.errorBody()` is still called on the right-hand side, so nothing becomes ambiguous.

Since nothing functional changes, a test should confirm that behaviour holds. The approval rows still show the labels, the preselected `approved` value is still highlighted, tapping it resets to "all", and tapping another row selects it. For the handlers, a non-200 response with a JSON "message" still shows that warning, and a non-JSON error body still falls through to the network-error handling described in the existing comment. A clean compile is the main check that no reference was missed.